The two coroutine classes that apply a stored Spotify equalizer preset have names that say nothing about their difference. One is SpotifyEqPresetLoader and the other is SpotifyEqPresetLoaderAlt. One applies the preset found for the current track, and the other applies the fallback preset tied to the album. Readers of the equalizer service have to trace the launch site to tell them apart. Each should be named for the lookup it serves.

In SetSpotifyEqFromDbCoroutine there are two cases. If a track-level preset id exists, it fetches the preset by that id and launches SpotifyEqPresetLoader on the main dispatcher. Otherwise, if getSelectedBandLow() is not -1, it resolves a preset from the album lookup and launches SpotifyEqPresetLoaderAlt. The Alt class's own doc comment already says it runs only when the track-level lookup found nothing. So "Alt" really means "album fallback", and the plain name really means "track". I'll rename them SpotifyTrackEqPresetLoader and SpotifyAlbumEqPresetLoader. These names match the branch that launches each one.

This is a pure rename, and behaviour must not move. Inside each class I change the class declaration, the constructor, the Continuation type parameter, the instance built in create(), and the cast in invoke(). The preset field and the invokeSuspend body stay as they are. Both launch calls in SetSpotifyEqFromDbCoroutine need the new names. Any other place that refers to the old names, such as a proguard rule or a test, still needs a look. Each @DebugMetadata annotation still points at its $1$1 and $1$2 lambda, so I leave them alone. There is nothing new to test. A check that a stored track preset still leads to the track loader, and that only the album fallback uses the album loader, would confirm the wiring survived the rename.